Several callback overrides in the gift and messaging code use meaningless parameter names such as i, v, o and b. This makes handlers hard to read and easy to misuse. Rename them to descriptive names that match each interface's meaning, with no change in behaviour.

In AllGiftNamingDialogFragment, the onItemClick override on mAllGiftNamingAdapter takes its index as i. It drops repeated taps through CheckClickUtils.isFastClick, uses i to look up the GiftWithNamingInfoBean in getData(), and opens the naming dialog for its gift id. The single-letter name tells a reader nothing. It is the same pattern found in the other gift fragments, the page listener, the Glide RequestListener and the goCommonH5Dialog signature, all of which get renamed in the same pass. I'm renaming the parameter to position, since that is what the adapter passes, and updating its one use in the getData() lookup.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so nothing outside this method is affected, and the fast-click guard and lookup work exactly as before. Nothing new needs a test. A check that compilation succeeds and that tapping an item still opens the naming dialog for the right gift is enough.